File parameters in the generated mutations, such as the optional file on AddClubPostCommentMutation, and in the repositories and view models are typed with an unclear alias, Fq0. Callers can't tell it is an upload. They should use Apollo's own upload type, so the signatures read clearly and match the library.

Right now AddClubPostCommentMutation takes an optional file as R20<Fq0>. The same type runs through the other mutations, the CommentRepository, the data sources, RealPathUtil and the ts builder, whose a() already returns the result of a DefaultUpload-based builder. Fq0 is probably just a name for Apollo's Upload. It hides what the value is and forces an import from the unnamed package into every file outside that package that touches files. I will use com.apollographql.apollo3.api.Upload directly rather than add yet another alias. Keeping Fq0 and only documenting it would leave the unclear name in every public signature.

The import goes in one step per file, next to the other Apollo imports. R20 stays the wrapper and Absent stays the default, so callers that leave the file out behave as before. Every producer and consumer has to switch together, or the types stop matching. Before dropping Fq0 I still need to check whether anything else references it. A test should build an upload through ts, or through ByteArrayOutputStream.toFileUpload, pass it as the file, and check that the mutation carries it, and that leaving it Absent still works.